The cursor-backed list adapters do not build. Their bind methods use several different names, and their view-holder creation methods take a RecyclerView parent, which the base adapter does not accept. The goal/plan/workout/training lists must compile and display again.

The base CursorRecyclerAdapter declares one abstract hook, bindCursor(VH, Cursor). The subclasses don't match it. GoalSelectAdapter and TrainingAdapter override bindView. GoalAdapter, WorkoutListAdapter and PlanListAdapter override onBindViewHolder(ViewHolder, Cursor). All of them carry @Override, so none of them compile. I'll rename each one to bindCursor rather than add aliases in the base, so there is a single hook. The subclasses also probably write onCreateViewHolder with a RecyclerView parent. That overloads RecyclerView.Adapter's abstract ViewGroup method instead of overriding it.

I could change every subclass signature to ViewGroup. Instead I'll keep their existing form. The base will declare an abstract RecyclerView-parent variant and implement the ViewGroup one as final, casting the parent and delegating. Making it final stops a subclass from bypassing the delegation. The edge case is the cast: it throws if the method is ever called with a parent that isn't a RecyclerView. RecyclerView passes itself, so that should hold, but it still needs a look. A test should check that holders are created and that bindCursor receives the cursor row for the bound position.